The widget row-count helpers are hard to read and easy to misuse because their parameters carry meaningless names such as i, i2, i3 and i4. Callers have picked up misleading names of their own: a line cap is passed around as minLines or widgetId, and the rounded-design flag appears as wasAuthCheckDone. Anyone tracing how a widget's height becomes a number of rows has to work it out from scratch. The parameters should be named for what they mean and the doc comments should match, with no change in behaviour, so the next person editing widget sizing can trust what they read.

In WidgetUtils, calcRows takes a height in dp and four unnamed ints. If the height is -1 it returns the second int unchanged. Otherwise it counts down from the third int while the count is still above the fourth, and returns the first count whose getHeightForRows fits the height. If none fits it returns the fourth. The Javadoc has to say "the first int" and "the third int" because nothing else identifies them. getRowCount and getLastRowIndex take an unnamed widget id and store the widget's height in i2. I'll name these height, defaultRows, maxRows, minRows, rows and appWidgetId, and rewrite the comment in those terms.

This is a rename only. I won't reorder arguments or add a wrapper type, because that would touch every caller and could change behaviour, and the goal is readability. The loop bounds must stay exactly as they are. Counting stops while rows > minRows, so minRows itself is never checked against the height and is simply the fallback. If maxRows is not above minRows, minRows comes straight back. Some call sites pass values whose link to these names is unclear. getRowCount passes getMinHeight() as defaultRows, and WidgetLinesBuilder passes getIconResId() there. I'll keep those arguments as they are and only note that they probably deserve a look on their own.

The same naming debt runs into the callers, and they have to change too. In WidgetLinesBuilder, the constructor and refillLines name the line cap minLines, although it becomes fillLines' hardLimit, which is a maximum. They also call the boolean wasAuthCheckDone, but it only ever reaches getHeightForRows and calcRows as useRoundedDesign. Those become maxLines and useRoundedDesign. In BaseWidgetViews, reloadViews takes a widgetId that is really that same line cap, next to a genuine appWidgetId, so it becomes maxLines and its comment should say so. The isFallback value passed into the builder stays as it is.

Since nothing should behave differently, tests should pin down calcRows as it stands. A height of -1 returns defaultRows. With maxRows 4 and minRows 1, a height that fits 3 rows but not 4 gives 3, and a height too small for 2 rows gives 1. maxRows equal to minRows returns minRows. getRowCount and getLastRowIndex should still differ by exactly one for the same widget.